The channel monitor classes expose their lifecycle state through a public accessor named getState_2(). The name is unclear, says nothing about what it returns, and sits oddly beside Thread's own getState(), which these classes also inherit. This affects every caller: the server and client socket monitors, the socket channel, and any user code that checks whether a monitor or channel is created, started, stopping or stopped. The accessor needs a descriptive name that plainly means "the monitor's state". The behaviour must stay exactly the same. It still takes a synchronized snapshot and is still final.

Today both LxBaseChannelMonitor and LxMessageChannel extend Thread and define a public final getState_2() that synchronizes on getStateLock() and returns the stored LxChannelMonitorState. In LxServerSocketChannelMonitor this accessor drives everything. startServer uses it to decide whether the thread can start, which it allows only from CREATED or STOPPED. stopServer checks for STOPPING or STOPPED so it does not stop twice. Both loops in run() spin while the state is STARTED. The SocketException handler uses it to tell a real failure from a deliberate shutdown. The reopen-delay branch skips its sleep when the monitor is stopping. finalize() calls stopServer(null) unless the monitor is already STOPPED.

The trouble is only the name. The "_2" suffix was probably picked to avoid a clash with Thread.getState(), which returns Thread.State and cannot be overridden with a different return type. I can't reuse getState, and overloading it isn't possible either, because the method takes no arguments. getMonitorState states the meaning and avoids the clash. I'll use that name in both base classes so LxMessageChannel subclasses and LxBaseChannelMonitor subclasses read the same way. I'm keeping final and the synchronized body unchanged. This is a pure rename, so every comparison keeps its exact form: equality checks against STARTED, CREATED and STOPPED, and the paired inequality checks against STOPPING and STOPPED.

Every call site has to move together, or the build breaks. That covers the server monitor in this file, and the client monitor's isStarted, isReady, startClient, run loop, stopClient and finalize. It also covers LxSocketChannel's startChannel guard and read loop, and LxMessageChannel.startChannel. Anything else in the project or in downstream code that calls getState_2() still needs a search. Those callers will fail to compile, which is at least loud rather than silent. I'm not keeping a deprecated getState_2 delegate unless a search turns up external users who need one.

No behaviour should change, so tests should pin down the state transitions through the new name. A fresh server monitor should report CREATED. After startServer it should reach STARTED. After stopServer it should report STOPPING or STOPPED. A second stopServer call should be a no-op. For the client monitor, startClient on a stopped instance should still throw IllegalThreadStateException, and isStarted and isReady should track STARTED. A compile-level check that getState_2 no longer exists confirms the rename is complete.